The dialog tests currently open each modal dialog on a throwaway daemon thread, while the portal's menu runs these steps on the event dispatch thread. Because of this, the tests exercise the handlers under different threading than production and can hide problems that only show up on the EDT. The tests should drive each dialog step on the event dispatch thread, as the real menu does. They should still be able to wait for the step to finish, with a bounded wait, and fail clearly if the dialog never closes.

Today Screen.start wraps the step in a new daemon Thread, starts it and returns it. Screen.ended joins that thread for up to 10000 ms and then asserts with assertFalse that it is no longer alive, failing with "the dialog is still open". The tests in this file use it this way: open returns the Thread and each test calls ended(t) after answering the dialog. One test in GMenuHandlerTest calls t.join() directly with no timeout. The mismatch is that handler.execute never runs on the EDT in these tests, even though the menu would run it there.

I'll have start build a FutureTask around the Runnable and hand it to SwingUtilities.invokeLater, then return it as a Future<?>. ended becomes step.get(10, TimeUnit.SECONDS). Two things come with that. A timeout now shows up as a TimeoutException, so the assertFalse import is no longer needed. Any exception thrown inside the step now surfaces as an ExecutionException instead of dying quietly on a background thread, which is why ended now declares Exception. Running a modal dialog on the EDT works because the modal loop pumps events, so the test thread can still find the dialog and click on it through the onEdt helpers.

In this file, open changes to return Future<?> and each local t changes type. The other handler tests need the same edit. GMenuHandlerTest should also switch from t.join() to ended(t), because a Future has no join. There is one edge case I'm unsure of: if a step blocks the EDT without opening a modal dialog, the test's onEdt calls would hang. The existing tests should show whether every started step actually opens a dialog or a message. The tests themselves pin down the behaviour: each dialog still closes within the timeout, and the stored results are unchanged.